In the changelog pane's timeline drawing, the glow behind installed entries keeps its color in a local with a cryptic name, `g0`. That makes the rendering code harder to read. It should get a name that says what it holds, without changing how the pane looks.

Right now, for each entry where `b.installed()` is true, the code computes the glow radius with `s(RING_RADIUS)`. It then builds a color from the theme accent at 0.30 alpha, scaled again by the current `alpha`, and stores it in `g0`. That value is passed four times, as the four corner colors, to `fillRoundedGradient`, so the "gradient" is really a flat rounded glow. The name `g0` suggests the first of several gradient stops, which hides that intent. I'll call it `glowColor`, which sits well next to the existing `glow` radius. I'm not touching the color math or adding extra variables, so the output stays identical.

This is part of a wider naming cleanup. The same kind of fix is going into the icon size local in `StringListOptionWidget` and the packet-receive mixin handlers. Here it's a purely local rename, so nothing outside this method refers to it. No behavior changes, so no new test is needed; compiling and a quick visual check of the pane are enough.